The playback search view detects a camera date-conversion failure by comparing the exception's error code against a bare negative integer. Nobody can tell what that number means or where it comes from. The check should use the SDK's named error code so it stays readable and in step with the SDK.

Right now, when fetching SD recording information throws an IPVException, the catch block compares e.getErrorCode() to -1303005201. If it matches, it hides the progress dialog and shows the date-conversion error alert built from R.string.date_conversion_error_msg. The only hint that the number means "camera date conversion failed" is the comment above it. If the SDK ever renumbers its errors, this branch quietly stops firing and the user gets the generic failure path instead. The SDK's media package has IPVMediaPlayResult, which I expect defines ERROR_DATE_CONVERSION_FAILURE for this case.

I'll import that class and compare against the constant. I'm not adding a local copy of the number, because a local copy would drift just like the literal. Before switching, I still need to confirm the constant's value equals -1303005201, so behaviour doesn't change. A test should throw an IPVException carrying that code and check that the date-conversion dialog appears, and that any other code does not show it.